When the netbanking screen is started with its data passed in directly rather than through the host activity's launch intent, picking a bank reads the wrong extras and the payment cannot continue. Failures while handling a preselected bank also vanish without any trace. Both should work and be diagnosable.

NetbankingFragment.proceed always takes its extras from getActivity().getIntent(), yet the fragment holds its own dataIntent. When the fragment is hosted by an activity whose launch intent does not carry the payment data, proceed probably builds the next request from empty or unrelated extras. The cleanest fix is to prefer dataIntent when it is set and fall back to the activity intent otherwise. That keeps the existing launch path working and avoids rewriting how the fragment is handed its data. The null check matters because older callers probably never set dataIntent.

Separately, the catch block around the preselected-bank handling is empty, so any exception there is silently swallowed. I keep catching it so the screen still loads, but I log it with Log.e and the exception attached, which needs the android.util.Log import. Tests should cover two cases: proceed uses dataIntent's extras when it is set, and it uses the activity intent when dataIntent is null.